The dispatcher's factory hands it six dependencies typed as vague dispatch placeholders: context, queue, cache, signals, runner, log. These say nothing about what the dispatcher needs. It should receive collaborators typed by their actual role: authentication, response building, storage, clock, logging and a callback registry. Then the wiring documents itself and mistakes fail clearly.

Right now `get()` in `RequestDispatcherFactory` pulls one object from each of six providers. It casts them in order to `DispatchContext`, `DispatchQueue`, `DispatchCache`, `DispatchSignals`, `DispatchRunner` and `DispatchLog`, and passes them to `RequestDispatcher`. Once the dispatcher's constructor takes the role-named types, the factory has to cast to exactly those, in the same positions. So `contextProvider` becomes the auth service, `queueProvider` the response factory, `cacheProvider` the storage, `signalsProvider` the clock, `runnerProvider` the logger and `logProvider` the callback registry.

I keep the provider field names so the binding code that fills them probably needs no change. The cost is that the names no longer match their contents. Because each provider yields `Object`, the compiler won't catch a misordered cast. A mismatch would only show as a ClassCastException when `get()` runs. Whatever binds these providers still needs a look, to confirm it supplies implementations of the new interfaces. A test should pin down that `get()` builds a dispatcher when each provider returns the matching type.